The withdrawal notice screen keeps its terms as a plain string, but the terms API now returns a structured terms object. Deposit and other coin screens are moving to that typed model too. The notice view model should expose the typed terms so the layout can bind to them, and it should keep sending load failures to singleLiveEvent.

At the moment, CoinDoWithdrawalNoticeViewModel declares termsText as j42<String>. Its init fetches the DO_WITHDRAWAL term through mi.g().getTerm and routes the result through NoticeTermsConsumer and NoticeTermsError. It also still uses the Java-style getActivity() and value() calls. The deposit view model is changing to j42<TermOf>, to activity, and to the value property, so this class has to match. Otherwise the shared terms binding and the consumer types won't line up. I'll retype termsText as TermOf and import it. I'll switch the call sites to activity and TermType.value, and point the subscribe handlers at consumer classes named CoinDoWithdrawalNoticeViewModelGetTerms1 and CoinDoWithdrawalNoticeViewModelGetTerms2. Those classes probably need to exist or be renamed elsewhere.

The c50 tags 1 and 2 and the error path to singleLiveEvent stay as they are, and terms still load only once at creation. I still need to check that the layout binding for termsText reads fields from TermOf rather than treating it as text. A test should confirm that a successful getTerm posts a TermOf into termsText and that a failure reaches singleLiveEvent.